Multiple payments should start by letting the client choose the beneficiaries to pay, then ask an amount and a reference for each and pay them in one batch. The check that warns about repeats of an earlier payment has to work with that flow. A repeat must be named in a "Pay again?" dialog, and choosing Edit must not pay anything.

DuplicityCheckObserver is tied to MultiplePaymentController. It reads controller.request, clears consent on every item, builds the description of the duplicates, and calls showDialog with a new ValidationOrPayeeCallback(controller, validationIds). The batch is now owned by the new BeneficiarySelectionController, which holds the request, the chosen beneficiaries and the per-beneficiary amounts. So the observer's field and constructor parameter have to take that type instead. CurrencySymbolObserver needs the same retyping.

The ids of matched duplicates are integers in the new model, so validationIds becomes a List<Integer>. The dialog's result no longer goes through ValidationOrPayeeCallback built around the old controller. Instead I pass the existing data value, which probably already carries the handling the new controller expects. I still need to check that data only acts on the matched duplicates, as the comment above that call says, and that consent is cleared before any item is flagged. The test should pay two beneficiaries, then pay one of them again for the same amount. It should expect "Pay again?" naming that beneficiary, and after Edit it should expect no confirmation and no new batch.